The Helper arrays have unclear names. picarray and picarray1 say nothing about holding background thumbnails versus full backgrounds, and colorarray1 has a stray suffix. Their names should describe their contents so that readers stop mixing up the paired arrays when indexing by position.

In PhotoFragment, the background picker shows piclist, which is built from Helper.picarray (the bg_small thumbnails). When an item is tapped, it creates a BG from Helper.picarray1 at the same position (the full bg drawables). A comment has to explain that pairing because the names don't. I'm renaming picarray to bgsmall, picarray1 to bg, and colorarray1 to colorarray. The Javadoc in Helper already describes them as thumbnails, backgrounds and vignette colours. A pure rename keeps the values and order, so the thumbnail and full-background arrays stay aligned by index, and the position lookup still works.

Every reference has to move in the same change or the build fails. That means PhotoFragment's piclist and click handler, EditLayout's colorlist and vignette click, and the Background singleton's loop and doc comment. I should also search the project for any other users of the old names. There is no behaviour to test beyond compiling. A quick check that tapping a background thumbnail and a vignette colour still applies the matching item is enough.